The adapter session helper still reaches into the SDK's service locator through groupings and accessors that the locator no longer offers, so adapters cannot get session data or the shared HTTP client. It should read the current init response and the shared client from where the locator now provides them. A missing init response must still yield no session, and after a successful init adapters must receive session data built from that response.

Right now `getSessionData` calls `ServiceLocator.SdkInitModule.initRequester.currentResponse()`, and `getHttpClient` returns `ServiceLocator.NetworkModule.httpClient`. The file also imports `DeviceInfo` from the `device` package. The locator has been regrouped. Init now lives under `InitLocator`, whose `initRequester` is an `InitService` that exposes the last response as the property `cachedResponse` instead of a method. Networking now lives under `NetworkLocator`. `DeviceInfo` now comes from `com.moloco.sdk.internal.services`. I could add aliases on `ServiceLocator` that keep the old module names working. That would leave two names for the same thing, though, and other callers such as the bid token provider are already moving to the new groupings. So I'm pointing this helper straight at the new accessors. I'm also importing `AdRenderer` next to `adRendererFactory`. Where the rest of the file uses it still needs a look.

The behaviour must not drift. `getSessionData` still returns null until an init response exists, because the safe call on `cachedResponse` keeps that contract. When a response exists, it is still passed with the ad unit ID to `AdapterSessionDataFactory.createSessionData`. `getHttpClient` must keep handing back the single shared client, not a new one per call. A test should let the init the app starts complete by idling the main looper. It should then confirm that the SDK reports init is done and that `getSessionData("moloco-inters")` gives the expected app ID with no bid floor. That shows the helper reads the same cached response the init service fills in.